Logging in the player's progress-visibility code still goes through the project's own LogHolder tree, with its debug/warn/exception calls. Other parts of the app are being moved onto Timber. This class should log the same messages at the same levels through Timber, so the app has a single logging setup. Behaviour should not change: the same tags, the same messages, and exceptions still swallowed.

ProgressVisibilityJob runs after a delay and checks whether the fragment is still added, still has a view, and is at least STARTED. If so, it logs a debug line and sets the loadProgress alpha to 1.0f. A null loadProgress is skipped without logging. Otherwise it logs a warning. A CancellationException is logged at debug and swallowed, and any other Exception is logged as an error. All of these calls go through LogHolder.tree.apply with tag, debug, warn and exception. I am moving the file onto Timber to match the other call sites being migrated.

I keep the existing apply-block shape and point it at Timber.Forest instead of rewriting it as Timber.tag(...).d(...). That keeps the edit mechanical, and most of the other migrated files use the same receiver. debug maps to d, warn to w, and exception to e. One thing needs a look: Timber's tag() is one-shot and is consumed by the next log call on the same thread, so tag-then-log inside the block should behave like the chained form. The tag strings, including the "PLayerFrag: " spelling, stay exactly as they are. A test should check that each branch emits the same tag and message at the matching level, and that cancellation is still swallowed rather than rethrown.